The Facebook sign-in control on the login/register form and the login and registration option screens should become an ordinary text button rather than an image button. Each of these screens must still open without crashing and still start the Facebook flow when the button is tapped.

In LoginRegisterFormActivity, the facebookBtn field is typed as ImageButton, and onCreate casts findViewById(R.id.BtnFacebook) to ImageButton. LoginOptionsActivity and RegistrationOptionsActivity do the same. ImageButton is not a subclass of Button. So once the view behind BtnFacebook becomes a Button, which is probably being done in the layouts, each of those casts throws a ClassCastException when the screen starts.

I'll retype the field and the cast to Button in all three activities. I could cast to plain View to tolerate either widget, but a typed field that matches the layout is clearer. I need to check for any ImageButton-only calls on facebookBtn, such as image setters. I also need to check whether the ImageButton import is still used.

A test should open each screen and confirm it does not crash. It should confirm that tapping the button still runs its click handler. On the form, it should also cover the branch where gsd.facebookActive is false.